The video player screen misbehaves when video info fails to load or when the user leaves while it is still loading. A missing video URL still falls through into playback setup after the error is shown. Leaving the screen does not stop the pending load, which can finish later against a destroyed view. Pausing also marks the player as recovering even when nothing was ever loaded. The screen should show the error and stop there, and leave cleanly.

Today the fragment starts the video info request with new GetVideoInfo().execute(...), observes on the main thread and subscribes on io, but it keeps no handle to the subscription. If the user leaves before the result arrives, onDestroyView stops and invalidates videoView and restores the orientation, yet the callback can still run later and touch views that are gone. I will keep the returned Disposable in a field and dispose it at the top of onDestroyView. That is simpler than checking isAdded() in every callback, and it stops the work instead of just ignoring the result. The null check covers the case where the request was never started.

In the result handler, when videoUrl is null the code calls showError() and then goes on into the try block that sets up playback. It needs a return right after showError(). onPause also sets recoveringFromBackground to true every time. That probably makes the resume path try to recover a stream that does not exist, so I will set it only when videoUrl is not null. A test should check three things: a null URL shows the error and does not start playback; destroying the view before the request completes delivers no callback; and pausing before any URL has loaded leaves recoveringFromBackground false.